When a user deletes a calendar reminder and later adds the same reminder again from the calendar screen, the re-added event does not behave as a fresh addition. The app still treats that title as deleted, so the analysis calendar can show stale state or keep hiding the event. Re-adding a previously deleted reminder should fully restore it, both when calendar permission is already granted and when it is granted at the prompt.

In the adapter, every place that adds a reminder sets AnalysisCalendarFragment.refresh to true and then calls CalendarReminderUtils.addEvent with dateStr and title. There are four such places: two code paths, each with an already-granted branch and a branch inside the XXPermissions onGranted callback that runs only when all is true. The fragment also keeps a deleteEventList that records titles the user has deleted. Nothing on the add side removes a title from that list, so a deleted-then-re-added reminder probably still counts as deleted when the fragment refreshes. I still need to check exactly how the fragment reads the list.

The simplest consistent fix is to remove the title from deleteEventList right before each addEvent call, next to the refresh flag, in all four branches. That keeps the fragment's state in step with the add action. Doing the cleanup on the fragment side when it sees a new event would mean matching calendar events back to titles, which is more fragile. Removing a title that is not in the list is harmless. I should also check the other files that write to deleteEventList, since the delete path adds to it and may need matching changes. A test should cover delete, re-add, and refresh, checking that the event appears again under both the granted and the just-granted permission paths.